The World has no place to hold a ski run or a longship mooring site. Other code, such as a ski mode or the longship, needs to read where a run goes and starts, and where a ship may moor. When a generator has picked nothing, those readers need a clear "none" answer.

Right now World carries blocks, change tracking and the probes that enemies, bosses and bots use (isInside, clearLine and the exposure check). It keeps nothing about a ski route or a harbour. So any feature that wants a downhill run or a mooring point would have to work it out itself each time. It could not take one that a generator chose. I'll add public fields on World. skiRoute is a list of float arrays, each a waypoint {x, z} going downhill, and skiSpawn is {x, z, yaw}. mooringSite is {x, z, yaw}. I'm using plain float arrays, not new types, to match how World already stores data as arrays, like changedBlocks.

No generator lays a ski run yet, so the route starts empty and the spawn is null. Readers have to handle both. A null mooringSite means the ship searches around the spawn. A test should check that a new World has an empty skiRoute and null skiSpawn and mooringSite. It should also check that a site a generator sets comes back unchanged. The generators and the ship code still need a look to wire them up.